The explore categories list still lays out contests with the profile grid, which is meant for profile entries. It also has to cast every item back to a contest and draw an empty box for anything else. Now that the profile grid only takes profile entries, this screen no longer fits it. The categories should be shown with the grid the app already uses for contest lists. The screen must behave as before: one category per full-width row, 250dp of extra scroll room at the bottom, pull-to-reload, and loading more when the user reaches the end.

Today `CategoriesList` creates a `rememberLazyGridState` and hands `categoriesList` to `ProfileGrid` with one column. `onReload` and `onLoadMore` map to `ExploreEvent.OnReload` and `OnLoadMore`. The content lambda safe-casts each item to `FeedItem.Contest` and falls back to an empty `Box`. It then calls `ContestItem` with the contest plus a second, redundant hard cast of the same item. `ProfileGrid` is now reworked around `ProfileItem` entries, with `scrollState`, `list`, `columns`, `onRefresh` and `onLoadMore`. The follow feed even has to map its `FeedItem.PublicEntry` values into `ProfileItem.PublicEntry` to keep using it. Contests have no `ProfileItem` counterpart, so this caller can't keep up with that signature.

I could write a similar mapping for contests. But `ContestsStaggeredGrid` already takes a `SnapshotStateList<FeedItem.Contest>`, as the challenge archive does with its own `categoriesList`. So I'm switching to it with a `rememberLazyStaggeredGridState`. With `columns = 1` a staggered grid lays out as a plain vertical list, so the one-row-per-category look should hold. The `Item` lambda now receives a typed contest, which lets the cast and the empty fallback go. `ContestItem` still takes the contest twice, so I pass `item` for both arguments.

The callback names need care. `onRefresh` carries the reload. The end-of-list hook on this grid is called `onHideBanner`, which is an unclear name. Its behaviour is "called once the grid is scrolled to its end", so I'll route `ExploreEvent.OnLoadMore` through it and leave a comment saying so. `contentPadding` keeps start and end at 0dp and bottom at 250dp. I'm not passing `header`, `footer`, `emptyItem` or `verticalItemSpacing`, so I should check the grid's defaults for an empty or still-loading list. The archive passes `null` for footer and empty item explicitly. The image call inside `ContestItem` also has to change its `contentScale` argument to `scale`, still `ContentScale.Crop`. That is probably because the shared image composable's parameter was renamed alongside the other changes.

A test should pin down several things. The list shows one contest per full-width row. Every contest renders through `ContestItem` with nothing blank in between. A refresh emits `OnReload`. Scrolling to the end emits `OnLoadMore`, ideally only once per arrival at the end rather than on every frame. The last item can scroll up past the end by the 250dp bottom padding.